Code that needs the shared settings agent reaches it through a method called doImageColorUpgrade(). The name says nothing about what the method does: it hands back the shared GlobalSettingsAgent object. Every tone save, Wi-Fi toggle, audio-profile save, camping check and Couchbase check in the settings plugin reads as if it triggered an image-colour step, which misleads anyone reading it. Callers should get the agent through the same getInstance() accessor that SettingsMgr and ApiManager already use. Behaviour must stay exactly as it is now.

The settings plugin reaches the shared agent in many places, always the same way. It calls GlobalSettingsAgent.doImageColorUpgrade() and then sets a field or calls a method on the result. The tone-save paths raise toneSelectionUpdated before they store an alert, message or geofence tone, in both the bulk and the interactive branches. The Wi-Fi paths call setWifiEnabled before SettingsMgr stores the value, whether the request comes through the bulk save, the dialog path or the direct action. The audio-profile paths raise audioProfileSet first. The camping and restore-defaults logic checks isLoginInProgress before it calls onUseWifiEnable, and GET_GCM_INFO checks isCouchbaseEnabled.

None of these callers want an image or colour upgrade. They want the one shared agent object. The method name is the only problem, and it makes each of these lines read as if it had a side effect it probably does not have. Everything next to these calls except ApiAgent.getOrCreateInstance() already follows the usual pattern: SettingsMgr.getInstance(), ApiManager.getInstance(), AppVersionInfo.getInstance(). So the fix is to use getInstance() on GlobalSettingsAgent as well, at every call site.

I could keep the odd name and add a comment, or add getInstance() as an alias and leave the old callers alone. A comment does not help readers at the call sites, where the confusion happens. An alias would leave two names for one thing, and new code would keep copying the wrong one. A full switch is cleaner. The same call appears in ApiAgent, PttHardKeyEventProcessor, AudioRoutingUtils and other files, so the rename has to cover every caller at once or the build breaks. Whether the old method is removed from GlobalSettingsAgent or kept for a while is decided in that class, and I still need to check it and any reflection or plugin code that might look it up by name.

For this to be a pure rename, getInstance() must return the same object doImageColorUpgrade() returned, with the same lazy setup. I need to confirm that, because a second instance would split state such as toneSelectionUpdated, audioProfileSet and the Wi-Fi flag between callers. Static members like GlobalSettingsAgent.isWindowFocused, pttKeyCurrentMode and setFlagG are read off the class directly, not through the accessor, so they stay as they are. Order matters in a few places: the flag is raised before SettingsMgr stores the value. The rename does not change that order, and I must not reorder anything while editing. The same applies to the isLoginInProgress checks inside the camping branches, whose conditions stay exactly as they are.

What else has to change: every remaining caller of the old name across the project, which a project-wide search will find. The compiler will catch any I miss only if the old method is actually removed.

A test should check that two calls to getInstance() return the same object. It should also check that a bulk save with a plain tone sets toneSelectionUpdated and stores the tone. A SET_USEWIFI request should update the agent's Wi-Fi flag before SettingsMgr stores it. SET_AUDIO_PROFILE should leave audioProfileSet true. And GET_GCM_INFO should still answer OK only when Couchbase is both supported and enabled.